Two bugs in HttpConnection need fixing. When a download is cancelled mid-read, the handler is still told the request succeeded and gets a truncated body. GET query values are appended raw, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken URLs. Cancelled reads should not report success, and query values should be percent-encoded.

The read loop stops as soon as isCancelled becomes true, but then carries on to convert bos to bytes and post DID_SUCCEED with connectEvent. A cancelled request therefore looks like a successful one that carries partial data. I will throw an IOException right after the loop when isCancelled is set. That should send control down whatever error path already handles IO failures. I still need to check what that path posts to the handler, and whether a cancelled request should stay quiet rather than report a failure. The same read loop also ends when read() returns 0, and I am not changing that.

In the GET query builder, each value from getParameter is appended as is. I will wrap the value in Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. I am leaving the keys alone because they are probably fixed ASCII names. Tests should check that a value like "a b&c=d" arrives encoded, and that cancelling during a read never produces DID_SUCCEED.